On the installation (pasang) screen, the toolbar shows an Up arrow, but tapping it does not leave the screen. Tapping it should close the screen and return the user to where they came from. Any form they have started is left unsaved, so the row can be opened again.

PasangActivity's configToolbar sets the MaterialToolbar as the support action bar and turns on setDisplayHomeAsUpEnabled(true). Nothing handles the resulting android.R.id.home item, so the arrow is drawn but tapping it does nothing useful. The survey screen has the same gap. I'll override onOptionsItemSelected so that home calls finish(), and still return super for every item. I prefer this to wiring Up through the NavController or onSupportNavigateUp. The screen hosts a nav graph, so navigateUp could just pop a fragment or do nothing. The wanted behaviour is to leave the whole activity without saving the form.

Finishing doesn't save anything. A half-filled form stays unsaved, and the row can be reopened with the same intent. SurveyActivity needs the same override. A test should tap the real toolbar's Up button, check that isFinishing is true, and check that a field typed into the form, such as noBa, is still null in the database afterwards.